The GNSS listener interface is named as if it were only about signal-to-noise updates. Yet its main callback, onSnrUpdated, is what hands every new position fix to GnssLocationSource, GnssManager and the tests. The name misleads readers about where fixes come from. It should be renamed so that both the interface and its callback plainly say they carry position fixes, with no change in behaviour.

Today NmeaParser takes an SnrListener. It calls onSnrUpdated with a fix and a boolean in refresh(), and again after buildGga when the timestamp is under App.timestampLimit. It calls onSnrReceived only in refresh(). GnssLocationSource and GnssManager both implement the interface. Their onSnrUpdated bodies do the real position work: dropping internal fixes while external GNSS is connected, setting compassBearing, and applying antenna height. The name comes from satellite SNR, but the callback really delivers fixes. I want a pure rename: a GnssFixListener interface whose onFixUpdated carries the fix, with onSnrReceived kept for SNR.

I would rather rename than add a second fix-only interface, because the parser drives both callbacks through one listener reference. Splitting them would mean wiring two listeners into NmeaParser for no gain. Every implementer, import and call site has to move together, including the Robolectric tests that call onSnrUpdated directly, such as GnssConnectionTest and TrackRecorderTest. Other users of the old interface probably exist and still need a search. The existing tests, once retargeted to onFixUpdated, should pass unchanged, which is what pins down that nothing else moves.